The app cannot turn a server host name into its IP addresses in the order the user prefers. When IPv6 is preferred, its addresses should come first, and IPv4 should lead otherwise. A name that does not resolve should be reported plainly as failing, not as an error.

The companion object of WarpUtils holds static helpers and UI keys, but nothing that resolves a host. Callers that need a server's addresses, probably when they build a config or show the resolved IPs, have nowhere to get them in the preferred family order. I want one static, Java-callable helper that takes the host and a preferIpv6 flag. It returns every address InetAddress.getAllByName gives, stably sorted so the preferred family (Inet6Address or not) comes first, as strings. On any exception it returns null, so an unresolvable name reads as "no result" and callers branch on null instead of catching exceptions.

A stable sortedBy keeps the resolver's own order within each family. mapNotNull drops any address whose hostAddress is null. This is a blocking lookup, so callers must run it off the main thread; that still needs a look. Tests should pin down the IPv4-first and IPv6-first ordering for a name with both families and a null result for a bad host. Passing a literal IP probably just returns that literal unchanged.